The ad-network adapter classes (Csj, Lovin, Mintegral, Google and others) all load each ad format the same way. They create a wrapper, store it in a throwaway local, and call its load method on the next line. The locals have names that mean nothing and are sometimes wrong. The Lovin, Mintegral and Google interstitial methods call theirs `csjInterstitialAd`, and most of the rest are just `cb`. This makes the adapters noisy and misleading to read. The wanted outcome is tidier adapter methods with exactly the same behaviour: the same wrappers, the same arguments, and the same load calls.

In `CsjAdvertise` every load method does the same thing. It builds a wrapper such as `CsjNativeAdCustom`, `CsjVideoAd`, `CsjNativeAdBanner`, `CsjInterstitialAd`, `CsjNativeAdFullDialog`, `CsjNativeAdLingDialog` or `CsjBanner` from `context`, `itemBean.code` and the listener. It assigns the wrapper to a local, calls `loadAd(view)`, `loadAd()` or `load()`, and never uses the local again. Nothing keeps a reference to it afterwards. The local names are where the confusion comes from: `cb` is used for every kind of wrapper, and the Lovin, Mintegral and Google adapters reuse the name `csjInterstitialAd` for their own interstitials.

One option is to rename the locals to meaningful names. Since each local is used exactly once, it is cleaner to drop them and chain the load call straight onto the constructor. This keeps the constructor arguments and their order exactly as they are. That matters in the two native-custom paths, where one overload takes `aspectRatio` and the other does not. The early-return guards before those paths stay untouched. Behaviour only changes if something relied on the local to keep the wrapper alive, and nothing does, so lifetime is the same either way.

The same rewrite applies in Lovin, Mintegral and Google. It covers Google's extra formats: the video wrapper that also takes `itemBean`, the rewarded-interstitial load, and the collapsible banner, which passes `collapsibleBannerGravity` through to `loadAd`. The Mintegral comment explaining that interstitials are served by its interstitial video type stays above the call. Any other adapters that follow this pattern probably deserve the same treatment, and that still needs a look. There is no new behaviour to test. The existing flows should still work, and a build plus a quick load check of each format is enough to confirm nothing changed.